The invoice-chooser screen and the screens that open it and read its result all use a bare 1111 as the request code and the result code. Each caller has to repeat that number by hand. I want the code defined once and shared, so the two ends cannot drift apart without anyone noticing.

Right now XszQuotaChoseInvoiceListActivity launches itself with startActivityForResult using 1111. On save it calls setResult(1111, ...) instead of RESULT_OK, and there is a comment explaining that choice. In XszQuotaUsageActivity, onActivityResult checks resultCode == 1111, then reads CHOSE_INVOICE_LIST_POSITION with a default of -1 and returns early on -1. The make-an-order and chose-order-list activities do the same check. If the number changes in one place and not the others, the result is dropped silently.

I'll add CHOSE_INVOICE_LIST_REQUEST_CODE and CHOSE_INVOICE_LIST_RESULT_CODE to XszQuotaConst and use them on both sides. Behaviour has to stay the same: both constants keep the value 1111, and the position and -1 handling is untouched. The intent extra keys are still string literals; they could move into the same class later. A test should check that a saved chooser result still reaches the usage screen and updates the right row.